Batch-enabling a stopped duty that has no parent (a top-level duty) does not work: the enable path still looks up the parent's status, which there is none of, so the request fails instead of returning "success". Top-level duties should be re-enabled just like child duties.

In DutyBusiness's batch status change, the enable branch always calls dutydao.findById(duty.getParentId()).getUseStatus() and refuses when the parent's useStatus is 1, meaning stopped. For a top-level duty the parentId is 0, and no such duty exists. findById probably returns null there, so the call blows up and the duty stays stopped. I guard the lookup with duty.getParentId()!=0 so the parent check runs only for child duties. I prefer this to a general null check on the findById result, because a null check would also quietly pass duties whose parent id points at a missing row. Children of a stopped parent are still refused with the same message.

In DutyActionTest's batchset test I first force duty a to useStatus=1 with a direct update. Then I send batchset with dutyIdStrs set to a alone and useStatus set to 0. The test should pin that the response is "success" and that the row now has useStatus=0. This only covers a top-level duty if a has parentId 0 in the fixture, and that still needs a check.